In ZendaNixSDK.decryptAssetString, the local holding the result is just called "s", so it is hard to tell at a glance what the method builds and returns. Please give it a descriptive name without changing what the method does or returns.

Today decryptAssetString starts a local "s" at null. It opens the asset through getAsset, copies the stream into a byte buffer and reads it as UTF-8 text. It then assigns the result of decrypt to "s" and returns it. If reading fails, it logs the error and returns null. The one-letter name says nothing about the value, and the same name could be mistaken for the raw file text held in fileContent. I will rename it to "decrypted" at its declaration, its assignment and the return.

This is a pure rename, so the null-on-failure behaviour and the UTF-8 handling stay as they are. The stream that is never closed is a separate problem and needs its own look. Nothing outside the method refers to the local. No new test is needed, but any existing test should still get null for a missing or unreadable asset and the decrypted text otherwise.